The fragment navigation code is hard to read and maintain because nearly every method it relies on has a one- or two-letter name: `a()`, `b()`, `c()`, `d()`, `aT()`, `aW()` and so on. Many of these are overloaded, so `a()` can mean push, collect, switch stack or drop an empty stack, depending on its arguments. The comments have to explain what each call means. The methods on the navigation state, the stacks, the entries, the fragment manager wrapper, the fragment base class and the navigation listener should get descriptive names. Navigation behaviour must not change at all.

Right now FragmentNavigationController reads almost entirely through opaque calls. On the state, `a()` is the list of launch-for-result records, `b()` the stacks, `c()` the current entry and `a(entry)` the setter. On the stacks object, `b()` is the total entry count, `c()` the current stack and `c(id)` a lookup. Also on the stacks object, `a()` drops an empty stack, `a(root, drop)` switches stacks, `a(entry)` pushes and `a(out)` collects, while `d(fr)` removes a fragment's entry. FStack, FragmentEntry and FragmentManagerImpl follow the same pattern, with `d()` as begin and `g()` as commit. To understand a condition like the one at the top of showRoot, I have to keep a table of these meanings in my head.

This is a readability problem, not a behaviour problem. The overloading makes it worse: the same letter resolves to different operations only by the number and type of its arguments. That is how `state.b().a()` (drop empty) and `state.b().a(entry)` (push) sit a few lines apart in navigation code that looks almost identical. The comments already work around this. The FStack doc says "a() its root, c() its top", and showRoot has a note that "stack.c() below is not null". Comments like these are the first thing to go stale.

I'll rename at the declarations rather than wrap the old names in extension functions or add more comments. Wrappers would leave two vocabularies for the same operation. More comments would keep the real call sites unreadable. The names follow what each method already does. On the state: results, stacks, current and setCurrent. On the stacks: size, current, find, dropEmpty, switchTo, push, collect and remove. On FStack: root, pop, top, isEmpty and size. On FragmentEntry: cls, id, create, find and idOf. On the manager: attach, find, begin, commit, add, show, hide and remove. On the fragment: entryId, childManager, deliverResult, resultCode, resultData and setForResult. The listener callback becomes onStackShown, and AppStateCache gets put and get. Comments that quoted the old names change with them.

Every implementer and caller has to move together. MainActivity implements the listener in Java and overrides the callback, so its override must be renamed or it stops compiling. FragmentImpl ends up with `resultCode()` next to a `resultCode` field, which Java allows. FStacks gets `remove(fr)` and FStack gets `size()` as plain member functions; neither class extends a collection, so nothing clashes. Other files change too, and any remaining callers of the old names elsewhere in the project still need a look.

On edge cases, the logic must stay exactly as it is. showRoot still checks the root class and emptiness before switching. onBackPressed still refuses when the total count is at most 1. It still captures the removed fragment's result before the stack is dropped, and it looks up the sender first in the manager and then in the new fragment's child manager. removeFromBackStack keeps its current-versus-other branching. Saved state is unaffected because serialization writes data such as the class name and id, not method names, and KEY_STATE is untouched.

A test should pin that behaviour, not the names. Push two entries and press back, then check that the first is shown and the listener gets its root class. Open an entry with showForResult, set a result, press back, and check that the caller's onActivityResult receives the request code and data and that the record is dropped. Call showRoot with and without forceClear. Remove a non-current fragment from an otherwise empty current stack. Finally, round-trip saveState and restoreState through a Bundle.